The listener classes behind the calendar view's two buttons have misleading names. The one wired to the first button, which shows the previous month, is named as a "close" listener. The second button's listener has a generic name. Readers misread what the buttons do. The names and button variables should say "previous month" and "next month" so the code is self-explanatory.

In TaskTablePanel, the first button gets TablePanelCloseListener and the second gets TablePanelSecondButtonListener. The local variables are closeButton and replyPredecessorButton. Going by the listener doc comments, the first button steps the table back one month via shiftMonth and the second steps forward one. Nothing about the names reflects that, and "close" actively misleads. So this is purely a naming fix, and the behaviour must stay identical: _strings[0] still labels the first button, _strings[1] the second, and the order and spacing in buttonBox stay as they are.

I'm renaming the two classes to CalendarPreviousMonthListener and CalendarNextMonthListener. Each new name has to land on the class whose body actually shifts in that direction. Because the files are being moved, I'll double-check that the previous one calls shiftMonth(-1) and the next one calls shiftMonth(1), and that each doc comment matches. I also need to search for any other references to the old class names. A test should pin down that clicking the first button moves back one month and the second moves forward one.